Forwarding or replying to a favourited message from the favourites screen can open the compose or conversation screen in the wrong box. Reply always opens the private conversation. Forward and reply should both go to the private box only when the sender is actually a stored private contact, and to the normal box otherwise.

In the menu click handler, the forward case decides privacy with PrivateBoxChecker.isPrivateAddress(address) before building the compose intent. The reply case hardcodes 1 as the last argument to AvatarImageLoader.buildConversationIntent, so every reply lands in the private conversation whatever the sender is. The two actions therefore disagree, and reply is plainly wrong for ordinary senders. I'll have both cases use one check, PrivateBoxChecker.isExistPhone, and map true to 1 and false to 0. That way forward and reply follow the same rule. I'm choosing isExistPhone over keeping isPrivateAddress because I want the decision to follow whether the number really exists in the private contact store. I still need to confirm that isExistPhone does that kind of lookup, including any normalisation of number formats.

Empty addresses still skip both actions through the TextUtils.isEmpty guard, so that path stays as it is. The analytics calls are also unchanged. A test should pin two things: replying to a favourite from a non-private sender opens the normal conversation, and a stored private number opens the private one, for both forward and reply. Since the check probably hits storage on the UI thread, it is worth confirming it is cheap.